The event service no longer builds against the reworked event store and the worker's nullable report URL. Reporting should compile and behave as before: sent events are removed only after a successful send, and the reporting flag is cleared either way.

TryReportJob passes worker.url straight into ReportRequest, but the worker takes url as String?, so the value can be null. ReportRequest probably wants a non-null string. I choose orEmpty over throwing or skipping the send. A null URL then follows the normal failure path: the events stay stored for a later attempt and reporting is still reset through the compareAndSet. A throw would escape run() before that reset. The event store calls are being renamed throughout the worker. removeEvents probably now expects an ArrayList, so I copy the mapped ids into one rather than pass the read-only list from map.

I also want a small suspend extension on EventWorker that builds TryReportJob and runs it. The worker-side report code can then start a send without wiring the job class itself. That caller still needs checking alongside the tryReport change in EventCollector. Tests should pin down four things: a successful send removes exactly the sent event ids and restarts the delay timer, and a failed send removes nothing. In both cases the reporting flag ends false, and a null URL does not crash.